When starting device discovery for a Wi‑Fi transfer fails, the receiving side does not handle the failure the way NSD actually reports it. The user should see the "transfer could not be started" outcome instead of an unhandled error. Discovery should also share the common service behaviour used for sending.

Right now DeviceDiscoveryFragment extends BaseFragment. It wraps nsdManager.discoverServices(getServiceType(), PROTOCOL_DNS_SD, discoveryListener) in a try that only catches IOException and calls finishTransfer(null, R.string.transfer_could_not_be_started). NsdManager signals bad arguments or a listener that is already registered with an unchecked IllegalArgumentException, so that case skips the handler and escapes. The IOException clause is probably left over from an earlier discovery path. I'll catch IllegalArgumentException there and keep the same finishTransfer call and message, so the user sees the same result. The sender's ConnectionStarter gets the matching change around registerService; its JmDNS path still catches IOException, which is correct there.

I'll also make the fragment extend WifiServiceFragment, probably a shared base for the Wi‑Fi service fragments. I still need to check that getServiceType and the other helpers this fragment calls resolve on the new base. A test should make discoverServices throw IllegalArgumentException and assert that finishTransfer runs with a null result and transfer_could_not_be_started.